LocationActivity carries small code-quality warnings: it allocates an empty string with a constructor when initialising the last update time, and it builds the location permission list inline in the permission request. Tidy these without changing behaviour, so the class stays consistent with the rest of the codebase's cleanup.

On create, the activity resets mRequestingLocationUpdates and sets mLastUpdateTime to a freshly constructed empty String before updateValuesFromBundle restores saved state. The explicit constructor is pointless because an empty literal behaves the same for every later use of the field, and the ordering comment (defaults first, then restore) stays valid. I keep that order. requestLocationPermissions builds a new array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on each call and passes it to ActivityCompat.requestPermissions with PERMISSION_REQUEST_LOCATION.

I want one class-level array of these permissions that the request refers to, so the list lives in one place. I need to check that the shared array holds exactly fine and coarse location, in that order, and that nothing mutates it, since it is passed to the framework. The request code stays PERMISSION_REQUEST_LOCATION, so the result callback is unaffected. No behavioural test is really needed beyond confirming that the permission dialog still asks for both permissions and that a restored mLastUpdateTime still overrides the empty default.